The activities that host a single fragment import QMUI's DefaultFirstFragment annotation under the alias FragmentRoute. A reader can't tell from the name that this is QMUI's annotation, and searching for it misses these usages. Use the library's real annotation name everywhere.

Right now DeviceActivity, and the activities that go with it (MainActivity, LoginActivity, RegisterActivity, RetrieveActivity, SmartConfigActivity, WebActivity), import com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment with "as FragmentRoute" and annotate the class with @FragmentRoute(SomeFragment::class). The alias makes it look like a project-local routing annotation. Someone grepping for @DefaultFirstFragment, or reading QMUI's docs, won't find these classes. The behaviour is the same either way, because the alias resolves to the same annotation.

The fix is to drop the alias and write @DefaultFirstFragment directly, with the same fragment class argument. I don't want to introduce a project-level typealias or wrapper annotation instead. That would keep the indirection this cleanup is trying to remove, and QMUI's processing expects its own annotation type anyway. The change has to be applied in every file that uses the alias, or the leftover imports become inconsistent. I still need to search for any remaining "as FragmentRoute" imports. Nothing should change at runtime, so a build plus launching each activity to see that its default fragment still appears is enough of a check.